The test for the live room's status line checks only the text and the enabled state when a room finishes. It never checks the icon itself. As a result, a finished room could keep the "live" picture, or reuse the like icon from comment rows, and the tests would still pass. The test should also confirm that the finished state shows a different image from the open state, and that this image is not the comment like icon.

RoomStatusViewHolderTest binds a status-3 LiveInfo and then asserts two things: the text reads "已结束" and iv_live_icon is disabled. The disabled check is weak. If the icon's drawable does not react to the enabled state, or reacts by showing the wrong asset, the test still passes. Two things need pinning down. First, the drawable the icon actually presents changes. Second, the finished-room image is its own asset and not the like icon used in item_live_comment_text. The two icons are probably easy to confuse, which is why this matters.

Before binding, I capture icon.drawable.current. After the finished bind, I assert it is not the same instance. Using current handles a state-list drawable, which keeps the same outer drawable but switches its child. For the second check, I inflate item_live_comment_text, take iv_digg, and use Robolectric's shadowOf on both drawables to compare createdFromResId. That is simpler than comparing pixels. One edge case: if either drawable is a selector, createdFromResId refers to the selector resource rather than the child image. Comparing selectors still separates the two resources, though. This follows the same resource-id comparisons being added to some of the other screen tests. It needs the assertNotEquals, assertNotSame and shadowOf imports.